Buying a sheep from the shop adds it to the pasture with visual effects but makes no sound. Both purchase paths, the one that places the sheep at a free point near the touch and the one that drops it from the top, should play the sheep-arrival sound so the purchase feels acknowledged.

Right now both shop handlers in ShopItems call pasture.spawnSheepAt and then pasture.effects.spawn(17, x, y, 20). Effect 22 is added only when stats.getSheepCount() is at least 5. The first path finds a free point near the touch through getListenerNodes().findFreePoint. The second drops the sheep from getTopLimit() with a random image flag. Neither path calls any audio, so a purchase is silent apart from the particles. I'm adding pasture.effects.play(3) right after each spawnSheepAt call. The sound then starts as soon as the sheep exists, and it doesn't depend on the sheep-count branch.

I'm doing it at the two call sites rather than inside spawnSheepAt. spawnSheepAt is probably also used for sheep that aren't bought, such as breeding or a new game start, and those shouldn't all play the purchase sound. That assumption still needs a check against its other callers. I also need to confirm that index 3 is the intended clip in whatever sound table effects.play uses. A test should check that each purchase path plays sound 3 exactly once, whatever the flock size.